The layout binding classes, including the one for layout_placeholder_topic_item, implement an interface named `b2.a_2` and find child views through `d.d_2.n`. These names are unclear, and code that expects the standard AndroidX view binding type cannot use these classes as that type. Each binding should implement the standard view binding interface and use the standard child lookup. Binding behaviour, including failure on the first missing required view, should stay the same.

Today `LayoutPlaceholderTopicItemBinding` declares `implements a_2` and fetches each child with `d_2.n(rootView, id)` inside a labelled `missingId` block. It sets `id` before every lookup, casts to the declared type (ProgressBar for circularProgressBar, TextView for tvCardCompletion and tvTitle, RelativeLayout for viewWrapper), and breaks out on null. What blocks the wanted outcome is only the odd interface and helper names. The lookup flow is fine. So I swap the interface for `androidx.viewbinding.ViewBinding` and each `d_2.n` call for `ViewBindings.findChildViewById`. The casts, the lookup order and the id-before-lookup pattern stay as they are, so a break still reports the view that actually failed. I could keep `d_2` as a thin wrapper around the library call, but that keeps the unclear name in every binding, so I call the library directly.

The part to check is that `d_2.n` really has the same meaning as `findChildViewById`: it searches the children under the root and returns null when an id is absent. If `n` did anything extra, the behaviour would change. Every other binding class needs the same edit, and the viewbinding library probably has to be on the module's dependency list. A test should inflate the layout and check that `bind` fills all four fields and that `getRoot` returns the LinearLayout. It should also drop one child and check that `bind` fails and names that view's resource id.